In MonitorPointDataServiceImpl, the local variable that holds a point's reading from the query record is called `valStr`, but it is a Double, not a string. The name misleads anyone reading or changing this code. Rename it so it matches what it holds. Behaviour must not change.

In the loop over query records, the code casts `record.get(valIdx)` to Double and stores it in a local named `valStr`, then passes it to `p.setValue`. Nearby there is `timeStr`, which really is a String that gets trimmed before parsing, so `valStr` reads like a sibling string value. That invites someone to call string methods on it or to parse it again. The comment above already says the cast gives a Double, or null for empty buckets, so the name is the only thing out of line.

I'll rename it to `value` and keep the cast and the null possibility exactly as they are. Retyping or null-guarding it would change behaviour, which is outside this task. The variable is local, so only its declaration and its single use in `setValue` change. A test is hardly needed; at most, an existing mapping test should still show the same value set on the point, including null for empty buckets.